The zip helpers leak file handles. When reading a source file or writing to the zip throws partway through, the input and output streams stay open. That can leave the source file locked, leave a half-written archive open, and eat into the process's descriptor limit when many files are zipped. This goes for adding one file to an archive, zipping a folder, and zipping a single file. Every stream each helper opens should be closed on every path, including when an exception is thrown. What each helper writes to the archive and the way it reports errors should stay as they are.

Right now addFileToZip opens a FileInputStream, works out the entry name from the canonical paths, copies the bytes into the zip in 1024-byte chunks, and then calls closeEntry and in.close() at the very end. zipFolder opens a FileOutputStream and wraps it in a ZipOutputStream. zipFile does the same with a BufferedOutputStream in between, plus a buffered FileInputStream. Both close their streams only as the last statements of the try block. So if substring, putNextEntry, read or write throws, or addFileToZip throws in the middle of the loop, those close calls are skipped. The surrounding catch blocks print the stack trace and return, and the streams never get closed.

The fix is try-with-resources. Every stream each helper opens goes into the resource list, and the block does the closing. I'd rather not add finally blocks with null checks. They are longer, and they let an exception thrown by close() hide the one that actually caused the failure. try-with-resources keeps the first exception and attaches the others as suppressed ones. Resources close in reverse order. In zipFolder that means zipOut closes first, which finishes the archive, and out closes after it. Closing out a second time should be harmless. In zipFile I can declare the FileOutputStream inline inside the wrapper chain, because closing the ZipOutputStream closes everything beneath it. The input stream becomes its own resource.

addFileToZip must not close the zip it receives. Only the FileInputStream goes into its resource list, and closeEntry stays inside the block. If a copy fails, the exception still propagates up to zipFolder, whose catch clauses stay as they are, and zipFolder closes its own streams there. One edge case is a constructor that throws partway through a wrapper chain, leaving the inner stream unclosed. ZipOutputStream and BufferedOutputStream are unlikely to throw, so I'm leaving the chain as it is. Entry names, buffer sizes and the printStackTrace handling all stay the same.

A test should build a small folder, zip it, and check that the entries and their contents come out the same as before. It should do the same for a single file with zipFile. The valuable case is a failure: a path that makes putNextEntry or the copy throw, such as a duplicate entry. After that, the source file should still be deletable or reopenable, and zipFolder should still return normally after printing the trace.